Several Robolectric tests each carry their own private recursive walk over the view hierarchy. AboutPageTest has one to find the view holding the ad banner, and HistoryTest has one to find a ListView. Each copy repeats the same depth-first descent through ViewGroup children. I want a single shared way to find a view by a condition, so tests stop duplicating traversal code and new tests can look up views easily.

Today AboutPageTest.bannerContainer does two jobs. It decides whether a view is a BoxView whose root box has an AdView among its covers. It also recurses through ViewGroup children and returns the first match, or null. HistoryTest.findList repeats the same descent but matches on instanceof ListView. StubSite already has a similar walk in findText, so this is the third copy of one loop. The real differences are only in the match condition. I'll add a helper to StubSite that takes a root view and a Predicate<View>. It tests the root first, then descends depth first through ViewGroup children, and returns the first hit or null. That keeps the order and null behaviour the old helpers had.

In AboutPageTest, bannerContainer shrinks to a boolean holdsBanner that only checks the single view it is given. The BoxView and getRootBox null check and the covers loop stay as they are. The call site passes AboutPageTest::holdsBanner to the shared finder. HistoryTest passes v -> v instanceof ListView and casts the result. Neither test then needs the ViewGroup import. I'm leaving findText alone for now. The existing tests on banner visibility and the history list contents already exercise both lookups. A null return would surface as a failure at the call site, just as it did before.